Downloads and file writes in the helper class misbehave in a few ways. When the server sends no content length, the progress calculation divides by zero or a negative value, and the download fails. Logging a failure crashes when the exception has no message. The HTTP connection is never shut down after a download. The output file stays open when writing a byte stream to disk fails. Downloads without a length should succeed, just without progress updates, and nothing should be left open.

Today the download loop computes `downLoadLength * 100 / total` on every chunk and posts a what=0 message with the percent. If the server gives no length, `total` is -1 or 0. Zero throws an ArithmeticException. Because the catch block takes every Exception, the download reports what=2 and fails, when only the progress report should be skipped. A length of -1 yields negative percentages. So I skip the progress message unless `total > 0` and let the bytes keep flowing. That same catch block passes `e.getMessage()` straight to `Log.i`, which probably throws on a null message. Wrapping it in `String.valueOf` makes it log "null" instead. The finally block closes the output stream but never releases the HttpClient connection, so I shut down its connection manager there, which also closes the response stream. The update downloader in another class has the same progress and cleanup problems and gets the same treatment.

In the byte-stream writer, `fileOutputStream.close()` runs only on the success path, so an exception from `writeTo` leaks the stream. I move the close into a finally block with a null check, since the constructor itself may throw FileNotFoundException, and I catch the IOException from close locally. A test should pin down several cases. A response without Content-Length should complete, post no what=0 messages and not post what=2. An exception with a null message should not crash the logging. A failed write should still leave the stream closed.